The call history screen does not build: it binds the call button stream to the activity lifecycle through an AutoDispose extension name that the library version in use probably does not provide. Tapping a row's call button should dial that row's number, with the subscription released with the screen.

Today `HistoryActivity` subscribes to `callLogAdapter.itemList` through `autoDisposable(scope())`. It casts each emission to `CallLogEntry` and hands its `number` to `dataSource.placeCall`. The import and the call use `autoDisposable`, which probably does not resolve against the AutoDispose artifact on the classpath. Its lifecycle extension there is `autoDispose`. I will switch both the import and the call to that name and leave the scope and the subscriber body alone. Bumping the dependency instead would ripple through every other user of the library. Other places that call `autoDisposable` still need a look.

The subscriber's cast means whatever feeds `itemList` must emit the whole entry. `ItemClickListener` currently pushes `callLogEntry.number` into `updates`, which would fail on the cast. It has to pass the `CallLogEntry` itself. The test `theCallButtonCallsTheRowsNumber` should pin this: grant CALL_PHONE on the Robolectric application, open history, tap a row's call button, and check that the call goes to that row's number.